When adding a recipe, the nutrient fields accept only whole numbers typed exactly. Entering a decimal amount such as 12.5 g of protein, or a value with a stray leading or trailing space, makes saving fail with an uncaught number-format error instead of storing the recipe. Real nutrition labels often list decimal grams, so this is easy to hit. Nutrient values should accept decimals and ignore surrounding spaces. The stored facts should keep the decimal amount, and the daily-value percentages should be computed from it. The existing rounding behaviour must stay as it is.

Right now AddRecipeActivity reads the eight nutrient fields as raw strings and checks only that each is non-empty. After that check it calls toInt() on each one. So " 12.5 " passes the emptiness check and then throws NumberFormatException on the leading space, and nothing catches it. A field holding only spaces also passes the check and crashes in the same place. The existing comment there already says so.

The fix is to trim each nutrient string when it is read and to parse with toDouble() instead of toInt(). Trimming first also fixes the spaces-only case: such a field becomes empty and now hits the fill_the_details toast instead of the parser. The comment on the emptiness check should now say this. I considered catching the exception or switching the field input types. Both are wider changes, and neither helps with decimals by itself. A non-numeric value still throws after this change, and I am not tackling that here. I need to look at how the percentages and the nutrifacts strings are built from the parsed values. A whole number like 14 must still read as before and not pick up a trailing ".0". The rounding of 21.5 % up to 22 % must not move either.

In YourRecipesTest I change the protein field to " 12.5 ", with spaces on both sides, so one value exercises both trimming and decimals. The test comment should describe this. Protein then goes from 12 to 12.5, so its expected percentage changes from "24 %" to "25 %". The other seven expectations stay the same. I also add an assertion that the stored nutrifacts protein reads "12.5 g". That pins down that the decimal survives into storage and is not truncated.

I also let the test helper addRecipe take an optional imageurl, defaulting to the empty string it passes today. Existing callers keep working, and a test can seed a recipe that has an image URL. Its use elsewhere in the file still needs a look.